Screens that show finances cannot observe the loading/error state of the finances summary and month summary refreshes through BalanceModel. Only the overall finances refresh state is observable. Callers need per-request states so each section can show its own progress and errors independently.

BalanceModelImpl already keeps a state object that carries refreshFinancesSummaryState and refreshFinancesMonthSummaryState. refreshFinancesMonthSummary schedules a RefreshFinancesMonthSummary request, so those fields should already be set as requests complete. Nothing exposes them, though. Only refreshFinancesState has an accessor: it filters stateChanges for a non-null field, unwraps it and applies distinctUntilChanged. I'll add matching accessors on the BalanceModel interface and implement them in exactly the same way. That keeps them consistent with the existing ones. Because the null filter is there, nothing is emitted before the first request of that kind. Because of distinctUntilChanged, updates to unrelated fields do not re-emit the same state.

The same cleanup is happening in the other models, such as WithdrawModel, CardModel and CatalogsModel, so this fits in with that work. A test should check two things. First, a summary refresh emits loading and then content (or error) only on its own stream. Second, a month-summary result does not cause a duplicate emission on the summary stream.